The layout code in HintPopup's getView copies RelativeLayout rule constants into short local aliases (RIGHT, CENTER) and then passes those aliases to addRule. A reader has to look back to find out which rule is meant. Rules should be named directly at each call, as the other layout code does, so it reads uniformly. The popup's look and behaviour must not change at all.

Right now getView in HintPopup declares two final int locals, RIGHT for RelativeLayout.ALIGN_PARENT_RIGHT and CENTER for RelativeLayout.CENTER_VERTICAL. The close button's layout params use both. The scroll area's params use CENTER next to the fully qualified ALIGN_PARENT_LEFT and LEFT_OF. That mix means one block of code refers to rules in two styles, and the aliases save almost nothing. I'll drop the locals and write RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL inline at the three addRule calls. Every rule in the method is then spelled the same way. I'm not adding class-level constants or static imports, because the rest of the code already names rules fully qualified.

This is the same kind of cleanup as SpinnerItem, which drops its redundant local rl and calls container.addView directly. That is why I'm treating HintPopup the same way. There are no edge cases: the locals are compile-time aliases of the same values, so the rules the layout gets are identical. The result should be checked by confirming the code compiles and the hint popup still shows its close button vertically centred on the right and its message vertically centred to its left. No behavioural test is needed beyond that visual check.